Several converter tabs show wrong numbers. In mass, one sub-unit row is off by a factor of ten. In speed, km per minute, speed of light and Mach are wrong. In blood, the mmol/mol row just repeats whatever was typed, and entering a mmol/mol value gives nonsense in the other rows. In force, the sixth unit is scaled in the wrong direction everywhere. The binary tab also rejects an entry of exactly 9 characters and accepts longer ones. Every row should show a correct conversion, because people rely on these figures.

In `ConvertorFragment` each tab fills `movieList` rows by multiplying the typed value with a fixed factor per row. The bugs are all in those factors, plus one length check and one switch in the blood tab.

In the mass block, the row factors run as 1e-12, 1e-10, 1e-6, then 0.001. Every other step is a factor of 1000, so row 1 belongs at 1e-9. In the first speed block, the input is m/min: the fpm row uses 3.28084 and the kmph row uses 0.06. So km per min has to be 0.001, not 0.000001. The speed-of-light factor should be 1/60 divided by 299792458, which is about 5.559e-11, not e-14. The second speed block takes fpm, which I can tell because its speed-of-light factor of 1.6945e-11 is 0.00508 m/s per fpm. Its Mach factor of 3.43e-6 is inconsistent with that. Dividing 0.00508 m/s by the roughly 340 m/s that the first block's Mach factor implies gives about 1.4928e-5.

In the binary tab, case 2 shows the length toast when `value.length() == 9`. That blocks exactly nine characters and lets anything longer through. The check needs to fire for lengths over 9. The toast text itself still needs a look, because it talks about a minimum.

The blood tab is the larger fix. In cases 0 and 1, row 2 is already computed as the Hb-A1c percentage, using (blood + 77.3) / 35.6 or (blood + 4.29) / 1.98. Row 3, however, just copies the input. Row 3 is the mmol/mol value, so I derive it from that same percentage with the standard (percent − 2.15) × 10.929. I prefer reusing the row-2 expression over inventing a direct mg/dL-to-mmol/mol constant, because it keeps the rows consistent with each other.

Case 3 (mmol/mol input) currently copies the input into rows 0 and 1 and treats it as mmol/L for row 2. I invert the chain instead. The percentage is blood / 10.929 + 2.15. Row 0 is 35.6 × percent − 77.3, and row 1 is 1.98 × percent − 4.29, the maps that cases 0 and 1 undo. The stale comment claiming positions 0, 1 and 3 copy into row 3 has to go.

In the force tab, every case treats row 6 as a hundredth of row 0's unit: 100 in case 0, 100000 in case 1, and a 0.01 multiplier when row 6 itself is the input. The row-6 unit is probably 100 of row 0's unit, which makes all of these inverted. I could flip only case 6, but every case encodes the same wrong ratio. So each case gets its row-6 factor divided by 10^4: 0.01, 10, 10000, 0.0000980665, 0.0980665, 98.0665 and 0.044482216153. Case 6 becomes the true inverse: 100 and 0.1 and 0.0001, 10197.16213 and 10.197162 and 0.010197, 100 for row 7, and 22.480894 for lbf. The comments in cases 0 and 1 that describe row 6 as times 100 and giving 200000 for input 2 must be updated to 0.01 and 20.

Tests should drive each tab through its spinner and edit text, then read the displayed rows. They should pin down these things:
- the nano row of mass;
- km per min, speed of light and Mach for both speed inputs;
- mmol/mol derived from mg/dL and from mmol/L, and the round trip from mmol/mol back;
- row 6 of force from several inputs, including case 6 itself;
- that a 9-character binary entry is accepted.

Expected values should allow for `set_decimal` rounding to six places.